The email auto-complete field and its text watcher use meaningless parameter and local names like paramInt1, paramEditable and str, and compare the editor action against a bare 5. That makes the suggestion logic hard to read and review. Wanted: descriptive names throughout, with behaviour unchanged.

The text watcher in AutoCompleteEmailEdit$1 holds the editor reference. Its onTextChanged and beforeTextChanged are empty. afterTextChanged clears the list selection and converts the Editable to a string. If the popup is not showing, it posts AutoCompleteEmailEdit$1$1. It then invalidates and calls updateSuggestions with that string. None of this is wrong. The issue is that every name is generic, so readers can't tell which int is start, before, count or after. I'll rename the parameters to the TextWatcher convention: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The local str becomes text, and the constructor argument becomes emailEdit. The field name editor already reads fine, so it stays.

The same cleanup goes into the outer class. That covers updateSuggestions' atIndex and domainPart, setDomains, onMeasure, and the constructors. In onEditorAction I'll replace the literal 5 with EditorInfo.IME_ACTION_NEXT, which needs an import. The nested runnable's constructor argument becomes textWatcher. Renaming is purely local, so no callers change. A test should pin down that typing "user@g" with a domain list produces prefix-matched suggestions, and that the next action takes the first suggestion.